Several screens use cryptic one- or two-letter local names such as `k`, `v`, `wl`, `np` and `as`. That makes the rendering code hard to read and review. In the trades screen, the portfolio tile's caption parameter and the P&L trend array should have descriptive names. This should be a readability-only cleanup across the screens, with no change in what users see.

In `TradesScreen`, `portTile` takes a parameter `k` that is really the tile's caption text. The trend-plotting block builds a `double[] v` of per-point P&L values and passes it to `pnlChart.setLine`. Neither name says what it holds. Also, `v` is used elsewhere in the file for the value TextView returned by the tile helpers, so the same letter means two different things a few lines apart. I'll rename the parameter to `label` and the array to `points`. That is a plain local rename with no behaviour change. The guard that needs `trend.length() > 1` stays as it is, and so do the null-entry-to-0 fallback and the colour chosen from the sign of total `pnl`. The existing comments about those edge cases still read correctly.

I'm not extracting helpers or restructuring the chart code. The goal is readability without risk, and the other screens get the same treatment: `wl` becomes `winLoss`, `np` becomes `netPnl`, `as` becomes `liq`, and fully-qualified `android.widget.TextView` becomes plain `TextView`. No test should need to change. The check is that the code compiles and that the trades screen still renders the tiles and the P&L line exactly as before. That includes keeping the previous chart line when the trend has fewer than two points.